The live-data class that pairs each result with the request that produced it is named StateWithReuqestLiveData, with "Request" misspelled. The typo spreads to every import and declaration that uses it, including MessageViewModel's room-creation, quick-match and invite-gift state. That makes the type hard to search for and easy to mistype, and it looks careless. It should be spelled StateWithRequestLiveData everywhere, so the name matches ResultWithRequestBean and executeWithRequest. Behaviour must not change.

Today StateWithReuqestLiveData is a thin MutableLiveData of ResultWithRequestBean<T>. MessageViewModel imports it from com.garberex.common.network.net and uses it for creatRoomData and quickMatchCandidatesData. It also builds a fresh instance per call in the invite-gift refuse/pass path, so overlapping requests keep their own state. The class itself is correct; only the name is misspelled, so the fix is a pure rename. I rename the class in its own file and rename that file to match. I am not adding a typealias under the old name: the type is internal to the project, and a leftover alias would keep the typo alive and searchable. Other oddly spelled names in this file, such as creatRoomData, checkDeduckFee and CreatRoomDataParams, I leave alone. They are separate public surfaces, and widening the scope would make the change harder to review.

Every reference has to move at the same time, or the build breaks. That means the imports and fields here, RequestInviteGiftActionObserver, CommonViewModel's fields and its comments about StateLiveData versus this type, the male-accost callback, and BaseViewModel.executeWithRequest's parameter. After the rename I still need a project-wide search for "Reuqest", to catch any other caller, XML or ProGuard rule that names the class by string. No behaviour changes, so no new test is needed. A successful compile plus the existing tests for the quick-match and invite-gift flows should show that nothing shifted.